The splash screen and the onboarding pager both draw edge to edge and hide the system bars through project-specific helpers in the `compat`, `viewinsets` and `insets` packages. The helper's name, `WebViewProxies`, says nothing about windows, which makes the code hard to follow. Both screens should use the standard AndroidX core window-insets APIs and keep the same visible result: content drawn under the system bars, with the bars hidden.

In `onCreate`, after `setContentView`, the splash screen calls `WebViewProxies.setFullscreen(window, false)`. It then asks `ViewInsets.rootInsets` for an `InsetsHolder` on the decor view. If that holder is non-null, it takes its `controller` and calls `setSystemBarsHidden()` and `applyEdgeToEdge()`. `OnBoardingActivity` repeats the same steps. Only the name of the fullscreen call suggests what it does, so I'm moving to `WindowCompat.setDecorFitsSystemWindows(window, false)` to state the intent directly. I'll get the controller from `ViewCompat.getWindowInsetsController` on the decor view. That lookup can return null, so I'm keeping the null guard.

I'm keeping the two existing calls rather than rewriting them, and reaching them through the compat controller's `mImpl`. I still need to check that this field is reachable from these packages and that `Impl` really has `setSystemBarsHidden` and `applyEdgeToEdge`. If either is missing, the build breaks. The old `InsetsHolder`, `ViewInsets` and `InsetsController` imports become unused and should go. Other screens probably use the same helpers and need the same edit. A test should launch the splash and onboarding screens and confirm that content draws behind the status and navigation bars and that the bars are hidden. It should also confirm that `onCreate` doesn't crash when no controller is returned.